The message-timer settings build one selectable row per entry in `ChatScreenKt.timerOptions`. That list is now built from the standard Kotlin `Pair`, not from the unclear `t1.h_2` pair type. This loop still casts to `t1.h_2` and reads its `d`/`e` fields, so the timer settings would fail with a cast error. It needs to read the new pair type so the screen keeps working.

Right now the loop casts `ChatScreenKt.timerOptions` to `List<t1.h_2>`. It reads `pair.d` as a `Number` of seconds and `pair.e` as a `String` label, then builds a 48-high selectable row for each one. `ChatScreenKt` now fills that list with `kotlin.Pair(seconds, label)` values through `CollectionsKt.listOf`. The generic cast is unchecked, so nothing fails at the cast itself. The loop variable assignment will throw a `ClassCastException` as soon as the settings are shown. Other call sites, such as `UnreadCountSuspend`, are moving to `Pair` with `getFirst()`/`getSecond()` in the same way. I'll follow that pattern rather than keep a local adapter around the old type.

The fix is to import `kotlin.Pair`, iterate as `List<Pair>`, and read `getFirst()` as the `Number` seconds and `getSecond()` as the `String` label. The existing casts and the exact-equality selection check stay as they are. A test should open the settings and check two things: there is one row per option, in the list's ascending order, and the row whose seconds equal the stored value is the one marked selected, including 0 for "off". Anywhere else that still reads `t1.h_2` from `timerOptions`, probably `timerLabel`, still needs a look.